The sticker group loader doesn't compile: it refers to the no-internet error with a `$`-joined name, so Java can't resolve it as a nested type of the image-replacement loader. The project needs the offline error path to build and report its error correctly again.

Today, when there is no network, `StickerGroupLoader` sets `result.error` to `ReplaceImageLoader$NoInternetException`. It does this in two places: once in the up-front check, which exists so no progress is posted while offline, and once inside the loop before fetching a remote URI. Written that way in source, `$` is just part of an identifier, so the name is treated as a separate top-level class. That class probably isn't declared anywhere, so the build fails. `ReplaceImageLoader` had the same problem with its own exception types and with `RetakeDialog`'s enums, and now uses dot form.

The fix declared `NoInternetException` and `UnsupportedFormatException` as public static nested classes of `ReplaceImageLoader`. Here I just change both references to dot form. The behaviour stays the same: return early with the error set. Other places that still use `$` names need a look too. A test should check that offline loading returns a result whose error is an instance of `ReplaceImageLoader.NoInternetException`.